Several classes pass mutable values between threads and callbacks through an unclear holder type, `a0.t.d.w_2`, with an opaque field `c`. These include the map image loader and the wall and text post policy callbacks. Readers cannot tell what it is. These call sites should use a clear, standard mutable reference holder so the code is readable and maintainable.

Today `MapImageLoader` receives a `w_2` holder. It reads `handler.c` and casts it to `Handler`, then posts the ClusterManager work onto that Handler's thread after the blocking KML read. `MapLayoutActivity` creates the holder and stores `Handler()` in `c` on the calling thread. The two policy callbacks cast `holder.c` to `Community`. The holder is just a single mutable slot, but its name and field say nothing. Kotlin's `Ref.ObjectRef` is exactly that: a single mutable `element`. Switching to it keeps behaviour the same while making the intent obvious. I avoid adding a new wrapper class because the standard one already exists.

Every producer and consumer has to change together: the constructor types, the `.c` reads and writes in the activity, the view binding and the Java callbacks, plus any other users of `w_2`. That is probably more than I know of yet, so it still needs a search. The casts stay, so a null or wrong-typed element behaves as before. A test should confirm the post callbacks still receive the community they were given, including null.